When a backend query fails, the topic list, the specifics list and search all leave the loading spinner turning forever and tell the user nothing. On failure the spinner should disappear and a load-error message should appear, so users know the load failed rather than waiting indefinitely.

Today each query callback hides the progress bar only on success. In MainActivity a comment even notes that the spinner is hidden only when the query succeeds. The error branches in MainActivity, SpecificsFragment and SearchFragment just log "Error at loading list". On failure I will hide the spinner and show a long toast with R.string.load_error in each of them. In the fragments I go through activity_.hideProgressBar() and guard on activity_ being non-null, because the callback can arrive after detach. While in SpecificsFragment, I also stop dual-pane mode from trying to open the first row when the list comes back empty. A dual-pane test with a topic that has no guides pins that down.

To test the failure path, I add a BackendTest helper that re-initialises Parse under an application id the server refuses. A second helper waits until the progress bar is GONE. For search, the test refuses the app, searches "oil", waits for the spinner to go and asserts that the latest toast text equals the load_error string.